Two rostering bugs need fixing. A shift that is merged with new times still reports its old length. An employee stored together with a skill no longer finds that skill in its own skill set. The proxy registration's closing count comment should also match the map it builds.

Today `AbstractPersistable.hashCode` uses the identity hash until an id exists and the id's hash afterwards. A skill placed in a `HashSet` before persisting therefore sits in the wrong bucket once it gets an id, and `hasRequiredSkills` misses it. Hashing by `Hibernate.getClass(this)` alone keeps the value stable across persisting, and `equals` still compares ids. `Shift.getLengthInMinutes` caches its result and relies on the setters to reset the cache. Hibernate can set start and end without the setters, for example on merge, so I will compute the length every time instead.

In the proxy registration, the closing comment reads "13 entities in total: 11 application classes". The map probably holds 14 entries now, 12 application classes plus PanacheEntity and PanacheEntityBase. I will recount the `put` calls rather than trust the old figure, and say "entries". The tests should check the new length after a merge and the skill lookup right after storing.